The idea journeys are only partly covered. The tests check that the Ideas board lists its ideas in the right order. They do not check that tapping an idea opens its preview with the status history, or that the portfolio idea board, opened from the menu, lists its own ideas. Both flows matter to users, and either could break without any test failing. I want tests for both journeys, so that opening a board and drilling into an idea is exercised end to end. The idea board's view binding should also type its tab strip as the tab view the layout actually uses.

The test class already has an `openFromMenu` path that signs a user in and opens a menu entry. A `headlines` helper waits until a RecyclerView shows at least a given number of idea rows and returns their headlines. The existing test uses these to check the Ideas board order, and nothing goes past the list. The preview screen, `ActivityIdeaPreview`, is already imported but is never reached through a click. The portfolio board is never opened at all.

For the first journey I open the Ideas board as anna@corp-one.example and find the row for "Paperless expense reports" by its index in the headlines. I click that child view, let the app run, and follow the started activity. That must be an `ActivityIdeaPreview`. Its `status_history_list` should then show, in order, "Paperless expense reports", "Chosen as idea of the month" and "Under review". I assert the whole list with `assertEquals`, not a containment check, because the order of the history entries is the point of the test. The first entry is probably a header row carrying the idea's title, so it belongs in the expected list.

`headlines` reads one particular text view, so it does not fit history rows. I am adding a more general `rowTexts` helper that takes the id of the text view to read. Like `headlines`, it measures and lays out the list at a fixed 1080 by 4000, because under the test driver nothing else would lay the RecyclerView out and it would have no children. It collects the text of that view from each child and returns null until at least `count` rows exist, so `app.await` keeps polling while the adapter fills. One limit to keep in mind: if a row lacks that id, the `getText` call on the null view will throw rather than wait. That is acceptable here, because every history row should carry `history_text`.

For the portfolio board, the menu-title lookup is not the route I want. I cast the signed-in home to `ActivityBaseMenu` and call `openSection` with the "PORTFOLIOIDEABOARD" key, the MENU origin and the "Idea board" title, the same way the menu itself would. The `unnamed.SectionOrigin` qualifier is unclear, but it is what the code exposes. After following the new activity, I assert that it is an `ActivityPortfolioIdeaBoard` and that its `ideas_list` contains the three expected headlines. Order is not checked there, because this test is about presence.

Alongside this, the `ActivityIdeaBoardBinding` field and constructor for `tabLayout` should be typed as `CustomSmartTabLayoutWithBackground` instead of the stock `SmartTabLayout`. The binding should match the view class the layout inflates; otherwise, binding the board could probably fail before any list is shown.